Coroutine launches in InsuranceViewModel, and in many other places, go through opaque helpers such as ub.a_2.l and bd.k0_2.c. It is hard to tell which dispatcher and start mode they use. These calls should use the standard kotlinx.coroutines launch API and the IO dispatcher by name, with no change in behavior.

Right now handleInsurances calls ub.a_2.l with CoroutineScopeHolder.getScope(), bd.k0_2.c, a null start slot, a QueryAllDetailsContinuation, and then 2 and null. That looks like the default-argument bridge for launch. The mask 2 probably marks the start parameter as defaulted, and k0_2.c is probably the IO dispatcher. Other call sites already refer to the same field as Dispatchers.c, which backs that reading.

I'll call kotlinx.coroutines.BuildersKt.launch directly, passing Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. That matches what the masked defaults resolved to, and it avoids depending on the synthetic $default overload. The scope stays CoroutineScopeHolder's, as the doc comment says. The same rewrite applies to every other launch site, including viewModelScope via ViewModelKt and liveData(Dispatchers.getIO(), …). Imports of bd.k0_2, ab.c_2 and ub.a_2 become unused and should go. A test should check that the continuation still runs on an IO thread within the holder scope and that both list and viewModel are passed through.